Web pages in the app collapse into the reload screen when any single resource fails. A missing image or script answered with 404 hides the whole page, even though the page itself loaded fine. This affects the home report view, the in-app browser and the pay screen. Only a failure of the page itself should bring up the reload screen. A broken picture should leave the page visible. The tests need a way to reproduce this failure.

The three controllers, DCHomeController, DCWebController and DCPayController, each handle onReceivedHttpError the same way. They log, call super, and then run the error path, which hides the progress bar and probably swaps the web view for the reload layout. None of them checks which request failed, so a subresource 404 is handled as if the page had failed. I'll return early when request.isForMainFrame() is false. I'm not filtering by URL or content type, because the main-frame flag is what the request already tells us and it covers scripts and stylesheets as well. Genuine network failures still come through onReceivedError and keep showing the reload screen.

In this test helper I need a way to fire that callback with a request that is not for the main frame. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer isForMainFrame with false, getUrl with an image URI, and null for the other methods. I'll pass it, together with a real WebResourceResponse carrying status 404, to the shadow's WebViewClient. The tests should call imageNotFound after onPageStarted and check that the web view is still VISIBLE. They should then confirm that a real onReceivedError still shows rl_reload and hides the web view.